The card editor test for picking a background only checks that a URL gets set. It never checks that the header actually shows the picked photo. The fake picture is a tiny PNG, while real picks arrive as JPEG photos from the picker's crop. I want the test to use a realistic photo and to prove the image is displayed.

Right now `picture(name)` writes an 8×8 ARGB_8888 bitmap to the cache dir and always compresses it as PNG, whatever the name. That was fine when the test only checked the uploaded URL. Now the background test needs Fresco to decode the file and put a drawable with nonzero intrinsic width into the drawee's actual-image layer. For that, the file has to look like what the picker's crop produces: a JPEG photo of photo-like size. A stray `.png` name on a JPEG, or a PNG behind a `.jpg` name, would also make the URL assertion misleading.

So I choose the format from the name's extension. Names ending in `.jpg` get JPEG, and anything else keeps PNG, which means `me.png` still works. The bitmap grows to 660×480, and quality becomes 90. PNG ignores the quality value anyway. The background test switches to `bg.jpg` with the URL pattern to match, and it runs under native graphics mode so decoding is real. That test should pin down that the shown layer eventually gets a positive intrinsic width.